GoogleSignInButton compiles only against unclear short-named classes: a base class called g_2 and a colour helper reached through b.h.c.a_2.d_2. It also imports DropDownStyleable from a package that is moving. The button should instead use the standard AndroidX button and colour APIs, with its appearance kept the same. That keeps it readable and building with the rest of the project.

Right now GoogleSignInButton extends g_2 and resolves its gray text colour through b.h.c.a_2.d_2.a(context, id). It also imports DropDownStyleable from app.client.core.base. None of this says what it does. The surrounding files are moving to named libraries: CachedImageView and CachedBoxImageView switch to the universal image loader API, AppController switches to MultiDexApplication and Volley, and DropDownStyleable now comes from app.health.patient.core. This button has to follow, or it will stop compiling.

I'll make it extend AppCompatButton, which from its use here is probably what g_2 was; I still need to check that the constructor chaining accepts it. I'll fetch the colour with ContextCompat.getColor, and repoint the DropDownStyleable import. The text size of 14sp, the gray700 colour resource and the background code stay as they are. The visible check is to render the button and confirm its size, colour and background match what it showed before.